Other modules cannot reach card-module behaviour through the public provider lookup. In particular, they have no way to fetch the list of relation items for a card. We want the card provider to be resolvable by its interface name, the same way group, scanner and company providers are, so callers can use it without a direct dependency.

PublicProviderUtils keeps a static table that maps provider interface names to implementation class names. It already has entries for the company, scanner, group, increment, feed and media providers, but there is no entry for cards. CardProvider is still a plain class with no contract, so a lookup by interface would find nothing. I am making CardProvider implement ICardProvider and adding getListRelationItem, which wraps TNPCardService. A meta code of 0 goes to onSuccess. Any other code goes to onFail with that code, and a missing meta gives -1. Then I register the interface-to-implementation pair next to the group provider entry. The names are plain strings, so a typo only shows up at runtime.

I use string registration instead of a direct class reference because it matches every other entry and keeps modules from depending on each other. A test should resolve ICardProvider through PublicProviderUtils and get a CardProvider instance. It should also check how getListRelationItem routes a null meta and a non-zero code.